The login code passes values under names that don't match what they are. The contract's getToken claims to take a client id, secret and bank code. The presenter calls its third argument sessionToken and forwards it as a returnUrl. getBankList's argument is called a token or client id, and verify calls it "pin". Anyone reading or calling this code is misled. The parameters should be named for what they carry, with behaviour unchanged.

Right now LoginPresenter.getToken takes (username, mpin, sessionToken) and calls model.getToken(username, mpin, this, null, sessionToken). A comment is needed only to explain that null fills the model's sessionToken slot while the presenter's "sessionToken" actually lands in returnUrl. The contract names the same method (clientId, clientSecret, bankCode) and says it mirrors the GetBanks row, which the presenter doesn't do. The last two values go into networkService.getToken as the verification code and the device id, and VerifyModel already sends a code plus a third value it calls "pin" into those same slots. So I'm renaming along the whole chain: the model's pair becomes verificationCode and deviceId, the presenter and contract take deviceId, and the verify path uses deviceId too. I'll replace the comment with a short note that a plain login has no verification code.

getBankList and getBanks receive a "token" that is passed to getbanks next to the API key. The contract calls it clientId. I'm naming it mobileNumber in both the contract and the implementation. While I'm here I'll inline a few throwaway locals, the title string in onTokenFailed and the boolean temporaries in getBanks, and rename the Showerror parameter. Argument order and values must stay the same. The check to make is that the network calls receive identical arguments as before. Callers in the views probably still need a look, to be sure they pass a device id and a mobile number and not something else.